Searching certificate stores by subject DN fails for names that use attributes without an RFC 2253 keyword, such as surname, given name, serial number, business category or jurisdiction country. For these attributes the normalized name keeps the value as hex of its encoding. A DN typed with different letter case, or a certificate that encodes the value as UTF8String where the search text yields PrintableString, then no longer matches. These attributes should compare like CN or O do, ignoring case, spacing and the directory string type. A certificate should be found both by its own subject text and by the name as a user types it, in every store and through the finder.

Right now the normalizer takes the `X500Principal.CANONICAL` form, splits it at unescaped commas with `splitRDNs`, and appends the RDNs in reverse so they come out in encoded order. Each RDN is kept exactly as the canonical form gives it. For keyword types, canonicalization already lowercases the text, trims it and collapses inner spaces. For a type the canonical form writes as a dotted OID, the value stays "#" plus the hex of the DER encoding. That hex includes the string tag and the exact bytes, so "Muster" and "muster", or the same text as PrintableString and as UTF8String, normalize differently. This is why a certificate with SURNAME, GIVENNAME, SERIALNUMBER or an EV attribute such as jurisdictionCountry cannot be found from a typed DN.

I want to fix this inside the normalization and not try to pick matching string types when I parse the typed name. The stored certificate's encoding is fixed and can use any directory string type, so the only stable thing to compare is the text. For each attribute whose type starts with a digit (a dotted OID) and whose hex starts with a directory string tag (0c UTF8String, 13 PrintableString, 14 TeletexString, 1c UniversalString, 1e BMPString), I decode the value with the IAIK `ASN1` class and take the string. To canonicalize that text the same way the JDK does a common name, I escape the RFC 2253 special characters, build `new X500Principal("CN=" + ...)`, take its canonical name and drop the leading "cn=". The OID and "=" stay in front. Reusing the JDK's own rules keeps these attributes consistent with keyword attributes, so I don't need my own case folding and whitespace code.

Multi-valued RDNs have to be handled too, because a "+" joins attributes and each one needs this treatment on its own. I am generalizing the splitter into `split(String, char)` so the same escape-aware loop splits at ',' between RDNs and at '+' within an RDN. Escaped separators stay in the values. Attributes with a keyword type, or with a non-directory tag (IA5String, for example, as in an email address), pass through unchanged. A decode or re-parse failure becomes a `UtilsException` with a new id suffix ":3". I still need to check that the calling method already declares that exception. The class comment needs a sentence saying that OID-typed directory string values are now given as text.

Edge cases: the canonical hex is probably lowercase, which the tag pattern relies on. Text containing commas, plus signs, quotes or '#' must be escaped before re-parsing, or the CN parse fails or splits. Because the pattern only matches the tag, the length bytes after the tag don't matter to my check.

The test should issue certificates whose subjects carry SURNAME, GIVENNAME, SERIALNUMBER, BusinessCategory and jurisdictionCountry. It should store them in every configured store and look each one up by its own `getSubjectDN().getName()` text and by a typed variant. The typed variant changes case and writes jurisdictionCountry as its OID 1.3.6.1.4.1.311.60.2.1.3. It should run these lookups both through the store selectors and through the finder, expecting exactly that certificate each time.